The companion test class labels its tests with job codes C1 through C6: once in its Javadoc and again in a comment above each test. These codes point at a numbering the code no longer uses and that readers cannot look up, so they mean nothing to a newcomer and will drift out of date. The test names already say what each test covers. The codes should go, leaving the class description and tests readable on their own, matching the cleanup of similar marker comments elsewhere in the project.

CompanionJobsTest has a Javadoc that calls itself "the phone companion's jobs (C1-C6)". Single-line comments such as "// C1" and "// C5" also sit above tests like screenShowsTheThemesAndEveryOption and withoutAWatchADialogSaysSo. Those labels add nothing the method names don't already say. They also tie the file to a job list kept somewhere the code doesn't point to. A test between C3 and C4 in the same file already has no code, so the numbering is not even complete. That mismatch is the kind of drift I want to remove.

The options are to keep the codes and explain them, or to drop them. Explaining them would mean keeping an outside numbering in sync with the tests, and nothing in the code relies on it. So I'll drop them. The Javadoc keeps its sentence minus the parenthetical, and each "// Cn" line goes, leaving the @Test annotations and bodies as they are. The same treatment suits WatchFaceJobsTest, with its W1–W8 and L1 markers, and the section-divider comments in Theme, Table and Source. Those get cleaned in the same pass so the project reads consistently.

This change is comments only, so no behaviour changes and no new test is needed. The only thing to check is that the suite still compiles and passes unchanged. I also want to make sure no remaining comment or doc refers to a job by its code.